The rounded-corner image transform used by the recommendation list comes from the coupon-share package, which is an odd home for a general image helper. The recommendation adapter, and every other adapter using it, should rely on the shared image-package transform instead, with the same corners rounded. The adapter's shop name can also only be read from outside and should be settable too.

Today RecommendViewAdapter builds a RoundedCornerTransformation from app.coupon.share. It uses a 4dp radius converted to pixels with +0.5f and an int cast, so density 3 gives 12. It calls setSquareCorners(false, false, true, true) before handing it to Glide. I want to switch to RoundedCornersTransform from app.image, with the same constructor arguments and setCorners receiving the same four flags. The alternative is to keep importing the coupon-share class from everywhere. That leaves an image concern tied to an unrelated feature package, so every adapter moves together. The home, order and after-sale adapters get the same import and call swap. The thing I have to watch is flag meaning. One order adapter flips all four flags to true while another keeps all false, so the two classes may not read the booleans the same way. Before I call this adapter done, I still need to check that false, false, true, true rounds the same two corners it does now.

Separately, the adapter exposes a static getShopName but has no matching way to write shopName. I am adding a static setter beside it, so code that fetches the shop name can push it into the adapter. A test should pin the pixel radius at a known density, which corners come out rounded, and that a value written through the setter is what getShopName returns.